When a spinner category's name contains characters such as an apostrophe, ampersand, angle brackets or a double quote, saving the workspace writes a file that does not open back as saved. Names with these characters should save and reopen exactly as they were entered.

The saver writes each used category row as a Category element. It puts categoryNames[index] straight into a single-quoted name attribute. An apostrophe in the name ends the attribute early, and a bare & or < makes the XML malformed. So a name like a'<&" produces a file that either fails to parse or reads back with a different name. The fix is to escape the name before it goes into the attribute. Ampersand has to be replaced first so the entities added afterwards are not escaped again. After that I replace <, >, the apostrophe and the double quote. Color and size come from colorWriter and a number, so they probably need no escaping. I escape inline here rather than pulling in a helper, and I have not checked whether the XmlAppletSaver base class already offers one.

For the test, I set row 0 to the name a'<&" through the category editor and apply it. Then I save, reopen, and assert that the wheel's regions match what they were before saving. Separately, SpinnerWheel reads the font height before setting the font, and that read needs to move after setFont so label offsets use the correct font.